Today the game's activity only forwards touch-screen touches to the engine. Physical input never reaches the game: gamepad buttons, keyboard keys, analog sticks and mouse movement, including mouse movement while the pointer is captured. Players with a controller, keyboard or mouse can't play, even though the activity already detects when these devices connect. The activity should pass all of this input to the engine along with touches. There should also be tests confirming that buttons, keys, stick moves, mouse hovers and captured mouse moves each arrive at the engine.

Right now FeralSDLActivity overrides only dispatchTouchEvent, which hands the MotionEvent to FeralGameActivity.nativeOnTouchEvent and then calls super. Keys travel through dispatchKeyEvent. Joystick axes and mouse hover travel through dispatchGenericMotionEvent. Captured pointer events go to the focused view and never pass through the activity's dispatch methods. So the engine sees none of them, and the class comment's claim that every touch reaches the engine leaves them out.

Keys and generic motion are easy to handle. I'll add a static native nativeOnKeyEvent(KeyEvent) and call it from a dispatchKeyEvent override. A dispatchGenericMotionEvent override can reuse nativeOnTouchEvent, since sticks and hovering mice are also MotionEvents and the engine can probably tell them apart by source. Both overrides still call super so normal handling continues. Captured pointer input needs more care. A captured event is delivered to the focused view, and the game activity probably requests capture from whichever view has focus. I could put a listener on some content child, but the decor view is always there. So in onWindowFocusChanged, when focus is gained, I'll make the decor view focusable in touch mode, request focus on it, and set an OnCapturedPointerListener that forwards to nativeOnTouchEvent and returns true. If a child already holds focus, requestFocus won't take it away, which is acceptable. Setting the listener again on every focus gain is harmless.

The test should dispatch a KEYCODE_BUTTON_A down and a KEYCODE_W up, then assert that there are exactly two nativeOnKeyEvent calls and that the last one describes ACTION_UP with KEYCODE_W. Next it dispatches a joystick ACTION_MOVE and a mouse ACTION_HOVER_MOVE as generic motion and expects two nativeOnTouchEvent calls. For capture, it drives windowFocusChanged(true) through the controller. Robolectric won't grant capture by itself, so I'll use ReflectionHelpers to call handlePointerCaptureChanged(true) on the decor's ViewRootImpl, standing in for the system. Then I'll dispatch a SOURCE_MOUSE_RELATIVE move with dispatchCapturedPointerEvent, assert that it returns true, and check that the touch count reaches three. A small motion helper will build these events with a given source.